The view-binding classes, this one included, look up every view id through AppResources.IdRes. Those ids are no longer kept there: each now belongs to one of two other resource holders. Until the references follow, these bindings point at the wrong place and probably no longer build. Each lookup should resolve the same view id from wherever that id now lives. Binding behaviour must not change: lookup order, the missing-view reporting and the layout-id-to-field mapping all stay as they are, so that screens still inflate and bind correctly.

MatchNoPhotoBinding's bind method looks up each child view in field order with ViewBindings.findChildViewById. Each lookup first assigns the id, so when a view is missing, the break out of the missingId block leaves id pointing at that view. Some ids do not match their fields. send_request_photo_email fills requestPhotoButton, tvRequestPicture fills requestPictureText, and space_top and space_bottom are snake_case while their fields are camelCase. Every one of these ids is currently read from AppResources.IdRes, which is no longer where they are kept.

The ids are now split between two holders, ViewIds and ExpertsDataSource, so I have to pick the right one for each id rather than switch them all over together. In this class only noPictureContainer comes from ExpertsDataSource. cameraView, matchNoPhotoView, send_request_photo_email, space_bottom, space_top and tvRequestPicture come from ViewIds. I could keep AppResources.IdRes as a forwarding layer, but that would keep a second name for every id that could drift, so I'm referring to the two holders directly. I'll add both imports, leave the lookup order and the break logic alone, and keep the comments about mismatched names, since those mappings still hold.

The same change runs across the other binding classes. ComparisonBinding, ExpertQuestionBinding, CollinsNavHostBinding, AddContactBinding, PasswordRequirementsBinding, LegalQuestionsBinding, CollinsTextInputBinding and BlurProfileBinding all fill their SparseIntArray slot maps or make their lookups from the old class. Their slot numbers have to stay fixed, because the private constructors cast the bindings array by index. Further binding classes probably need the same update and still need a look. A test should inflate this layout and check that every field binds. It should also remove one view, for example noPictureContainer, and check that the missing-view error names that id. For the data-binding classes, a test should confirm that each slot still holds the expected view type.